On the search screen, searching a second or third time in the same session can show the wrong books. After searching "Salt" and then "Night", the list can still show content from the earlier search, such as "Salt and Ember", in place of "Letters to the Night Train" by June Halloway. The same happens for the search after that. Each row of a style page should always show the data of its own position. This matters on any style list whose rows get reused as the list scrolls or refreshes, not only on search.

Today StyleAdapter.getView keeps one creator per ItemType in a fixed array. The first time a type is seen, it asks the StyleViewBuilder for a creator. After that, every row of that type goes through the same AbstractRootItemCreator, whatever convertView the ListView hands back. A creator is not stateless, though. It keeps the child and listeners of the row it bound. With one creator shared by every row of a type, binding a new row overwrites what the creator holds for the others. A recycled view can also be re-bound against state that belongs to a different view. That is probably why a later search shows the previous keyword's book.

I want the creator to belong to the view, not to the type. I'll key a WeakHashMap from View to creator. In getView I look up the creator of convertView. If there is none, I make a fresh creator for rowTypes.get(position) and pass a null convertView, so it inflates a new view and does not reuse one it never bound. Whatever view comes back is recorded against its creator. The map is weak so views the ListView drops do not pin their creators. I considered keeping the per-type array and clearing each creator's state before binding, but that spreads the fix into every creator, and the shared creator still cannot hold state for several live rows at once.

There is an edge case: a convertView whose recorded creator has a different type than the row now needs. That should not happen as long as getItemViewType reports rowTypes, because the ListView only recycles within a type, but it still needs a look. setStyleViewBuilder must now clear the map instead of filling the array with null. Any cached view then gets a new creator from the new builder and is rebuilt, not reused. The class comment should also say that each row view has its own creator. Other code that indexes creators by type would break and needs a look, and the Arrays import is no longer needed.

A test should run several searches in a row on one SearchActivity. After "Night", the list should contain "June Halloway" and not "Salt and Ember". After "Ledger", it should contain "Mara Quill" and not "Letters to the Night Train". That pins down that recycled rows show their own data.